The hand-written navigation Directions classes, VerifyOtpFragmentDirections among them, do not build against the navigation library the app uses. Their overrides of NavDirections' action id and arguments are rejected. Every screen-to-screen action should compile again and keep passing the same action id and argument bundle, so the registration and authentication flows work.

Each private data class in these Directions files implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, some with getters and some with initialised fields. The NavDirections in our dependency is probably declared as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin cannot satisfy those with property overrides, so the compiler reports that they override nothing. Upgrading navigation to a release whose interface uses Kotlin properties would also fix it, but it would ripple through the rest of the app. Generating these classes with Safe Args would be a build-setup change. Overriding the two methods directly is the smallest fix, and it matches the new dialog Directions class.

Behaviour must not change. The action id stays the same R.id constant. The bundle is still rebuilt on every call, and Parcelable is still checked before Serializable under the same key, "registerUser" in this file. The `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the function. The other Directions files get the same treatment. A test should call each companion factory and check the returned action id, the bundle key and the stored type.